The Me screen's data binding still reads the view model through its old accessor names for the account name, the account visibility and the login state. The view model has been renamed, so the binding no longer matches it. It needs to call the current accessors so the screen compiles and shows the right account information.

Inside the dirty-flag block, the binding for the Me screen reads three things from `viewModel`: `getAccountName()`, `getVisibility()` and `isLogin()`. It puts them in `viewModelAccountName`, `viewModelVisibility` and `viewModelIsLogin`. The view model's accessors are probably being renamed as part of a wider renaming across the app. `BaseFragment` is getting the same kind of update, moving to `UserManager`, `ValueCallback2`, `post2` and `showLongToast`. So the binding has to call `getAccount()`, `getAccountVisibility()` and `isLoggedIn()` instead.

I change only the call names. The local variables, the null checks on `viewModel` and the `0x5L` dirty-flag condition stay as they are. That keeps the binding logic and the reused ClickListener exactly as before. I still need to confirm that the new accessors return the same types as the old ones. I also need to check whether the layout's binding expressions or other generated bindings refer to the old names.

A test should bind a view model and confirm three things: the account text appears, the visibility is applied, and the logged-in state drives the UI the same way it did before.